The networking setup in ServiceManager does not compile. Its OkHttp client, Retrofit instance and shared JSON field are written against single-letter method names and unclear type names that the real OkHttp, Retrofit and Gson libraries do not provide. It also imports AppConfig from a package where that class no longer lives. Because of this, the app cannot build, and no API service can be created. The goal is for ServiceManager to compile and work against the real libraries. The server address and the connect and read timeouts should come from the app's configuration class, so they can be changed in one place.

Right now ServiceManager imports AppConfig from app.common, but the class lives in app.api. I'm giving it the server address and the two timeouts in seconds so this file can read them. Everywhere else the file uses names the libraries don't have. The OkHttp builder chain calls c, a, a and a. The config field is typed as d.g.c.d_2. Retrofit's builder calls a five times, with factories written as n.p.a.g_2.a() and n.q.a.a_2.a(). createService calls retrofit.a(serviceClass). Going by position and argument types, the chain is probably connect timeout, read timeout, add AuthInterceptor, build. In buildRetrofit the chain is client, base URL, a call adapter factory, a converter factory, build.

I'll write each of these with the real API: connectTimeout, readTimeout, addInterceptor, build, then client, baseUrl, addCallAdapterFactory, addConverterFactory, create. The field becomes a Gson. For the call adapter I'll pick RxJava2CallAdapterFactory, because the presenters already use io.reactivex types such as DisposableObserver, and call addDisposable. For the converter I'll pick GsonConverterFactory, which matches the Gson field. I won't keep the odd names behind small wrapper methods. That would only keep the confusion alive, and the other classes in this change (CountDownHelper, PDFShowActivity, LoginPresenter) are moving to the real names too.

The behaviour must not change. The comment says that services built without an explicit client go through the default Retrofit, so the timeouts and AuthInterceptor apply to them. createService still uses this.retrofit when the client is null and builds a new Retrofit only when a client is passed in. A service built that way gets its caller's client, not the shared interceptor. The build dependencies still need a check to confirm the RxJava2 adapter and Gson converter artifacts are declared. A test should confirm two things. A service obtained with a null client sends its requests to the configured base URL with the auth interceptor attached. A service obtained with a custom client uses that client.